Several data-binding implementation classes, including ListItemChatbotIndexEntranceBindingImpl, refer to resource identifiers through the unclear names R$id and R$string. They should refer to the app's resources the ordinary way, so these classes compile and the layout view ids resolve correctly.

ListItemChatbotIndexEntranceBindingImpl fills its static viewIds SparseIntArray with two guideline ids, gl_text_title_vertical mapped to 2 and gl_text_title_horizontal mapped to 3. It reads them from com.valdavel.health.R$id. A nested resource class is written R.id in Java source, and R$id probably does not resolve as an import. I will import com.valdavel.health.R and write R.id.gl_text_title_vertical and R.id.gl_text_title_horizontal, leaving the indices 2 and 3 as they are.

I could import the nested R.id class instead, but a single import of R also covers R.string. The chatbot-left binding needs both, so every binding class can use the same form. The same fix has to go into the other binding implementations, including the right, left and nearby ones. For each, I still need to check that every id and string name, such as deep_q_chatbot_click_here_to_read_article, exists in the generated R. A test should confirm that the module builds and that viewIds maps each R.id to its current index.